The caption detail screen's activity is hard to read and risky to change. Its click handlers and helper classes have opaque, numbered or misleading names, so it is hard to tell which handler serves the submit button, the author's avatar, a praising user's avatar or the "more" icon. Literal values are repeated inline: an all-zero GUID, tab and page numbers, a raw resource ID and an SDK level. There are also redundant conversions and casts, and encryption calls whose results are thrown away. I want the code to say what it means, with no change in behaviour.

Each click target in this activity is wired to a small listener class with a numbered name. That class forwards to an activity method whose name does not describe the action. The submit button uses ScanWorldDetailActivityLambda1, which should end up in onCommonViewClicked, the method that calls sendCommentClicked. The author avatar uses Lambda2, which calls onContentViewClicked. Each praising user's avatar uses Lambda3, which calls onFirstPraiseUserClicked. The "more" icon uses Lambda4, which calls onSecondPraiseUserClicked and opens PraiseListActivity. The wiring is correct, but a reader has to trace every hop to learn that.

I plan to rename the methods after what they do: onSubmitClicked, onAuthorAvatarClicked, onPraiseUserClicked and onMorePraiseUsersClicked. Each listener gets a matching name. Because the numbered class files get reused for different roles, the risk is a crossed wire. So I will check that each renamed class forwards to the method for its own target, and that a separate class exists for the "more praise users" icon. The video detail callback, currently called Closure3, becomes ScanWorldDetailActivityVideoCallback, and its parameters get real names. isWifi1 becomes isWifi. Before that rename I need to confirm that no other method in the class already uses that name.

Next are the literals. The string "00000000-0000-0000-0000-000000000000" appears in the avatar check, the praise-user avatar check, sendComment and the reply branch. I will route all of them through one shared constant on CommentItem. The checks MainActivity.currentTabIndex != 3 and MainActivity.launch(this, 1) should use named constants for the "mine" tab and page. Those constants have to exist in MainActivity with exactly the values 3 and 1, or navigation changes. I will also replace "res:///2130903064" with a URI built from R.mipmap.ic_avatar_default. That is probably the same default-avatar resource, but I still need to confirm it, because a generated ID can shift between builds while the symbolic reference cannot. Finally, SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP.

Some small cleanups follow. String.valueOf(mAccount) and String.valueOf(mAuthor) add nothing, since mAccount is compared with equals against a String and both fields are probably already Strings. I need to verify their declared types before dropping the calls. The only change would be a null field: String.valueOf turns null into "null", while passing the field straight through passes null, so the fields must never be null here. In sendComment, both branches call Security.aesEncrypt("0") and discard the result. Removing those calls is safe as long as aesEncrypt has no side effects, which I should check. The (View) cast on findViewById is redundant and can go.

I am deliberately not merging the four listener classes into lambdas or a single switch on the view ID. Keeping one named class per target keeps the change mechanical and easy to review, because the activity's structure stays the same and only the names become meaningful. The NormalDialog call in the video callback gets the same tidy-up: readable Chinese literals instead of escapes, Gravity.CENTER instead of 17, and varargs instead of explicit arrays. All of these should produce the same dialog.

Tests should confirm that behaviour is unchanged. Tapping submit must still send the comment. Tapping the author's avatar must still open the "mine" page for your own account and the user profile for other accounts. A praising user's avatar must still navigate the same way, and "more" must open the praise list. A null avatar or the all-zero GUID must still show the default avatar. A top-level comment must still send the zero GUID as its target. A reply to a comment whose reply GUID is the zero GUID must still target that comment's own GUID.